Our view models start flows through an unclear helper, `Rc.r_2` (with `t_2` for error handling). It hides what actually happens, so the loading and detail callbacks are hard to follow. Subscription detail loading, and similar call sites, should read as plain, idiomatic Kotlin flow code with the same behaviour.

In `loadSubscriptionDetail`, the repository flow from `loadMedicalCondition(subscriptionId)` goes through `r_2` together with a lambda that clears `_subscriptionDetail`. Then it is collected, and each emission replaces the detail. From how it is called across the project, `r_2(action, flow)` probably runs the action before the flow starts. That is the behaviour of kotlinx `onStart`, so I'll rewrite this as `loadMedicalCondition(subscriptionId).onStart { _subscriptionDetail.l(null) }`, import `onStart`, and drop the `Rc.r_2` import. Observers should still see null first and then the latest detail. An empty ID still goes to the repository unchanged.

The same swap applies at every other `r_2` call site: the home loaders, the input-data extensions, the discover collector and `submitPassword`. Where `t_2` wraps a flow, as in `submitPassword`, it becomes `catch`. I also need to check whether `Dispatchers.getIO()` calls become `Dispatchers.IO`. A test should pin down that detail is reset to null before the first value is collected.